Several Robolectric screen tests each repeat the same setup (enable clicks, start the local server, clear the store) and the same sleep-and-idle polling loop before asserting on the server's state. The copies drift apart: some poll with a different bound than others, some assert afterwards and some don't. The user screen test should use the shared setup and the shared wait helper instead of its own copies. That way the tests behave consistently and a change to how they wait only has to happen in one place.

Today UserActivityTest's start method calls Clicks.enable, LocalServer.start and Store.clear itself. Its follow test then twice runs a loop that sleeps 20 ms and idles the main looper until the follow count changes, up to 150 rounds, and asserts the expected count afterwards. The same pattern appears in ScreenDialogsTest and ContestDetailsActivityTest. RecordActivityOfZalrirexTest is becoming the place for these shared helpers. Its server() brings the server up with a cleared store and clicks enabled, and its waitFor takes a BooleanSupplier. I'm going to call those two instead of keeping local copies. Clicks then becomes an unused import here and can go. follows only reads the store, so it no longer needs to declare InterruptedException.

The thing to watch is that the old loops asserted the final count explicitly. When I replace them with waitFor(() -> follows() == 1) and waitFor(() -> follows() == 0), the test only keeps its meaning if waitFor fails when the condition never becomes true. The old ScreenDialogsTest version did assert at the end. I still need to check that the shared one does too, and how long it polls. The test should still show that one click adds exactly one follow to u2 and the next click removes it, with the button label switching between user_unfollow and user_follow. It should also still idle the looper between the two clicks.